The favorites fragment opens a topic in ApplicationActivity by passing the suffix and URL extras under hand-typed key strings. The callers do not all spell these keys the same way, so a typo or mismatch can quietly deliver an empty topic. Every caller should use the exact keys ApplicationActivity reads.

Right now openApplication in this fragment takes the query suffix from the first '?' in the favorite's URL. It puts that suffix and a viewtopic.php URL built from it into the intent, under full-length literal keys with a "hu.example..." prefix. The activity-based FavoritesActivity uses an "org.example..." prefix for what should be the same two extras, so at least one caller probably sends keys ApplicationActivity never reads. Nothing fails at compile time; the extra is simply missing on arrival.

I'll have ApplicationActivity own the keys as KEY_SUFFIX and KEY_URL and point every caller at them: this fragment, ReleasesActivity, UpdateSearchResultActivity and the activity version of FavoritesActivity. I'll do the same for ViewForumActivity's INITIAL_F, FORUM_NAME and SEARCH keys. The reading side in both activities needs checking so it uses the same constants. Suffix and URL construction stay as they are. A test should start openApplication and assert that the intent carries both extras under the keys ApplicationActivity actually reads.